SuperBallWidget, the charging orb widget on the home screen, no longer compiles against the rest of the codebase. The project has moved its skeletal animation onto the Spine runtime types directly and has renamed several shared helpers. It has also folded the home dialog into the game screen class. This widget still points at the old dialog type, the old animation wrappers, the old UiUtils registration and bounds helpers, and the old coin-granting call on the user data. It needs to build and behave as before: idle animation playing, hit area registered, and the super-orb unlock reward still granted.

Right now SuperBallWidget holds a HomeDialog and takes one in its constructor. It builds its animated actor from a SkeletonData fetched with SkeletonRegistry.getSkeleton("super_ball"). It wraps that in an AnimationListener state machine, starts the "idle" loop on track 0, and hands a SkeletonDrawable plus the state machine to ShaderActor. It registers itself with UiUtils.register, reports its hit area through UiUtils.boundsOf, and on unlock calls profile.userData.addCoins(1).

The surrounding code has already moved. SkillDialog and PromotionEffect now import AnimationState, AnimationStateData and Skeleton from com.esotericsoftware.spine. They get data via SkeletonRegistry.getAnimationState, build a Skeleton from getSkeletonData(), and pass a new AnimationState to ShaderActor. HomeTopBar imports app.dialog.GameScreen where it used to import HomeDialog, and those files call UiUtils.wrapDrawable where they used to call toBackground. So this widget has to follow the same pattern, not keep a compatibility shim. Shims would leave two animation models in the codebase, and the other call sites clearly go straight to the Spine runtime.

I am changing this file in place. The field and constructor parameter become GameScreen, but I keep the name "dialog" so the calls to startReward and refreshAll read the same. The registry lookup becomes getAnimationState("super_ball") and the state machine becomes an AnimationState built from that data. The actor gets a Skeleton from its skeleton data. UiUtils.register becomes registerHittable, boundsOf becomes getBounds, and addCoins becomes addMoney. I still need to check a few things elsewhere in the project. GameScreen must actually expose startReward and refreshAll. SkeletonRegistry must have "super_ball" registered under the new lookup. The new UiUtils and userData methods must do what the old ones did, so that addMoney(1) still grants exactly one coin rather than some other currency. Whoever constructs SuperBallWidget has to pass a GameScreen now.

For verification, the widget should build with the idle animation looping on track 0. getHitArea should return the widget's bounds, and the widget should be registered as a Hittable. Completing a charge should call startReward and refreshAll on the screen, add 1 to the player's balance, and post events 1016 and 1007. It should also play "sfx_unlock_super_orb.mp3". A test that asserts the balance delta of 1 and the two posted event ids would catch a wrong rename of the money method.